When a user taps the arrival button on the visit screen, the arrival time that the screen keeps for its own use can be the previous visit's value. The saved time and the time on screen can also differ slightly. One tap should produce one arrival time, used the same way everywhere. Two other screens with the same button have the same problem.

Right now the arrival onClick starts by loading the `time` field from the stored "time" preference. That is the last saved arrival, not the current one. On both branches (the confirm path when `inOrOutshop` status is 1, and the direct path) the handler then calls `getTime()` once to save the preference and again to fill `into_time_text`. As a result the field stays stale for this click. The two new values can also differ if the calls fall on either side of a clock tick. Whatever later reads `time` probably sees the old arrival. I still need to check whether the message handler or the departure logic reads it.

The fix is to call `getTime()` once in each branch, assign the result to `time`, and use that one value for both the preference and the text view. The read at the top then has no purpose, so it goes. In the confirm branch the field is now set only after the user confirms, which is the right moment. The same change goes into the other two activities with this onClick. A test should tap arrival on each branch and check that the field, the stored "time" and the displayed text all match.